Two problems in the ATAK situational-awareness listener need fixing. First, TCP event text is sometimes corrupted. Each chunk read from the socket is decoded to text by itself, so a multi-byte UTF-8 character that lands across two reads becomes replacement characters, and callsigns or remarks with non-ASCII text come out mangled. Second, when joining the multicast group fails completely, including the fallback join, the socket that was opened is never stored on the listener, so the usual close path cannot reach it and it leaks and keeps the port open. Both cases should be handled cleanly.

The TCP handler wraps the socket stream in a BufferedInputStream, reads into a 4096-byte array, and turns each read into a String with new String(readBuf, 0, bytesRead, S2.a_2.a). It then appends that to a StringBuilder framed on "</event>". Framing on text is fine, because an event split across reads waits in the buffer. The decoding step, though, runs on arbitrary byte boundaries. When a multi-byte character's bytes straddle two reads, each half decodes to garbage independently, and the corruption is baked into the buffer before framing ever sees it.

I want the decoder to keep state across reads. I'll wrap the buffered stream in an InputStreamReader with the same charset object, S2.a_2.a, and read into a char[] of the same size. The reader carries partial byte sequences over to the next read, so every chunk I append is whole characters. The per-chunk String construction then takes the chars without a charset. An alternative is to accumulate raw bytes and search for the byte pattern of "</event>". That would mean reworking the framing loop, which already works on the StringBuilder, so the Reader is the smaller change. The EOF check (a negative read count ends the loop) and the exception path stay as they are, just renamed to charsRead.

For multicast, joinMulticastGroup creates the MulticastSocket and assigns listener.multicastSocket only at the very end. If the per-interface loop joins nothing, or enumeration throws, the fallback socket.joinGroup(group) runs. If that throws IOException, the method exits before the assignment. closeMulticastSocket then has no reference, and the bound socket leaks. I'll store the socket right after constructing it and drop the trailing assignment. The exception still propagates, but cleanup can find the socket. The setReuseAddress and setSoTimeout calls can throw too, and the early store covers those as well. The Javadoc currently says the socket is not stored on failure, so it needs rewording. I should still check that the callers really do call closeMulticastSocket on failure.

Tests should cover two things. For TCP, feed an event containing a multi-byte character split across two writes and check that the parsed text matches exactly. For multicast, force the fallback join to fail and check that listener.multicastSocket is set and gets closed by closeMulticastSocket.